In FacePresenceCollector, the fields that track an open discontinuity interval are called presenceStartFrame and presenceStartTime. They actually record the frame and timestamp where the face disappeared. Anyone reading update() has to work out that "presence start" means the start of absence. Please rename them so the names match what they hold. Behaviour and the recorded intervals must stay exactly the same.

update() counts frames and tracks the first and last timestamps. When no interval is open and a frame arrives with facePresent false, it stores the current frameCount and timestamp in presenceStartFrame and presenceStartTime. When an interval is open and a frame with facePresent true arrives, it computes the frame count and duration from those fields. It then adds a PresenceDiscontinuityInterval and resets both fields to null. So the fields always mark where absence began, and the comments already describe it as an interval that opens on the first frame with no face. The names say the opposite, which makes the open and close branches easy to misread.

I rename the fields to absenceStartFrame and absenceStartTime and leave every condition and computation alone. That includes the rule that the closing frame is not counted. I considered renaming the whole concept, but the interval type and PresenceStatistics are probably used elsewhere, so I keep this to the two private fields. Because they are private, no outside caller should break. No other files are changing, but I still need to check for any reflective or test access to the old names. Existing tests should pass unchanged. It is worth keeping one that opens at frame 3 and closes at frame 7 and expects 4 frames.